The wallet test's card-picking helper selects the first card by calling the list's item click directly. That skips the card rows' own touch handling, and those rows are swipe rows. The helper should pick the card with a real tap on the first row, so the test covers the path a user actually takes when choosing a card to withdraw to.

Right now pickCard opens WithdrawalsAccountActivity, waits until acount_bounceListView has children, and calls performItemClick on child 0. That fires the list's item listener directly and never routes anything through the row's touch handling. Since the rows are swipe rows, probably intercepting touches to tell a swipe from a tap, a tap that the row swallows or misreads would break selection for users while this test still passes. I want the helper to send a real touch sequence instead: an ACTION_DOWN and ACTION_UP at the same spot, using one SystemClock.uptimeMillis timestamp. For building the events I reuse the touch helper in BankCardTest rather than writing a second one.

The tap goes to x 100, y 30 in list coordinates. That should land inside the first row without touching the swipe-action area, but I should check that against the row layout. The item click is probably posted rather than run inside the up event, so I let the looper run for 300 ms with Screens.run before asserting. The existing checks stay the same: the card screen must be finishing, and its result goes back to the withdraw screen.